The RxJava 1-to-3 conversion extension `rx.toV3` is imported under different local aliases in different files, such as `toV3Observable2` in one and `asObservable` in another. This hides what the call does and makes the files read inconsistently. Every call site should use the real name.

In `NormalOrderFareInfoActivityUseCaseImpl`, `domainIntermediateFlow` combines the route stream from `routeRepository.observeNormalRouteData()`. That stream goes through `rx.toV3`, imported as `toV3Observable2`, and is then turned into a Flow with `asFlow()`. The departure pin service imports the same extension as `asObservable`. That alias reads like a different operator. It is also used on `wrappingCarRepository.contentsFlow`, where it suggests the value is already a Flow. Neither alias adds anything beyond confusion, and the two files disagree.

I'll drop the aliases and import `rx.toV3` directly. Then I'll rename the call sites in both files to `.toV3()`. Behavior stays the same because the same function is called. The main risk is a clash: if either file already imports or declares another `toV3`, overload resolution could pick the wrong one. I'll check each file's imports and compile. No new test is needed. The existing tests for the fare info and pin info flows should pass unchanged.